Every catch block across the activities, adapters and the messaging service reports exceptions through ErrorLogger.logException, and that call needs to move to ErrorLogger.log so the whole app uses a single, shorter logging entry point. The swallow-and-log behaviour must not change: the same exceptions are caught and logged, and the same values are returned. That way callers stay consistent and nothing still depends on the old method name.

In TimelineActivity, each catch block hands the exception to ErrorLogger.logException and then carries on. That covers the click handler that starts an intent, the outer setup block, the background task's work and progress display, the post-execute view updates, and the JSON fetch, which returns jsonObject (still null if fetchJson threw). Nothing here needs new logic. It is a straight rename of the call to ErrorLogger.log with the same argument. I keep every try/catch in place and leave the control flow alone, so the partly filled list after SUCCESS and the null return after a failed fetch behave exactly as before.

The same rename runs through MenuPage, MessageAdapter, NotificationPanelActivity, TrackOrderWeblook, CustomerSupportActivity (including its SecurityException catch), MyFirebaseMessagingService's IOException catches, OrderHistory, ItemDetail, TrackOrderNew and TrackOrder, along with other files. I still need to check that ErrorLogger exposes log accepting these exception types, and that no caller of logException remains once logException is gone. Compiling the project is the main check. A small test could confirm that an exception passed to ErrorLogger.log is recorded the same way logException recorded it.